The service set container hard-codes magic numbers. It skips cloud agent services by comparing the service type to 18. It also uses 3001 as the "new service" command ID in the creation menu, in the toolbar button and in the command handler. Nothing ties these numbers to what they mean, and the three uses of 3001 have to be kept in step by hand. The literals should give way to named values, with behaviour left exactly as it is.

Right now the enumeration loop skips any Service whose getServiceType() returns 18, and the comment has to explain that 18 means a cloud agent. The creation menu item and the toolbar button both pass 3001 as their cmdId, and onCommand switches on case 3001 to open ServiceWizard. A reader has to trust the comment for 18, and must spot that the three 3001s are one ID. If one copy drifts, the button or menu silently stops opening the wizard.

My plan is to compare against Service.CLOUDAGENT_SERVICE and to use SQLAnyCommandID.NEW_SERVICE in all three places. The comment can then drop the "(type 18)" aside. The case label needs a compile-time constant, so NEW_SERVICE must be a static final int. CLOUDAGENT_SERVICE must equal 18 and NEW_SERVICE must equal 3001, or behaviour changes. I still need to check that both constants exist with those values, and that no other command in the same dispatch already uses 3001 under another name. This fits the same cleanup going on elsewhere: ServiceBO's error-code switch and the layout anchors in ServiceProperties get the same treatment. A test should pin down that cloud agent services still don't appear in the list. It should also check that the menu item and the toolbar button both still launch the service wizard through onCommand.